When an ONTAP performance data source runs in simulation against a recording, the ONTAP EMS (log ingestion) side does not take part in the replay. Its payloads go to the production log ingestion listener instead. The replay neither counts them in the sample's report count nor diffs them against the recorded payload files. The analytics (data lake) payloads are already counted and compared this way. EMS payloads should get the same treatment, so that a replay checks the whole integration output and a regression in EMS payloads shows up as a difference instead of slipping through.

Today the analytics recording simulator listener implements only DatalakeReportListener. When reportDatalakePayload fires, it logs the payload and increments the current SampleResult's actual report count. It then builds a recording key from "analytics", the payload category and the measurement name with colons turned into underscores. It looks that key up in the sample description's integration report properties, falling back to the payload file's own name, and creates a report file. When the simulation config asks for it, the listener diffs the payload file against the recorded one with an IntegrationDiffGenerator. Nothing here handles log ingestion payloads. On the package side, the EMS package is always built with a ProductionLogIngestionReportListener, even while simulating.

The gap is that the listener has no log ingestion entry point. The fix is to make the same listener also implement LogIngestionReportListener. I will move the counting, key lookup, report-file creation and optional comparison into one private helper that takes the recording key and the payload file. Both report methods then differ only in how they form the key. For EMS, the key has to be whatever the package records the file under. That should be "ontap-ems" joined by an underscore to the payload name, again with colons replaced by underscores. I should confirm this against where OntapEmsPackage writes its recording, because a wrong key silently falls back to the file name and the comparison then targets the wrong recorded file.

I could write a separate EMS simulator listener. But the counting and diffing are identical, and one listener keeps a single place that decides how a recorded payload is matched. The package code needs an instance that satisfies both listener parameters of OntapEmsPackage, as ProductionLogIngestionReportListener does today. One class implementing both interfaces fits that directly.

Other parts have to change too. In NetAppOntapPerformancePackage, the production listener stays for non-simulating runs. When simulating, it builds this listener from the simulation held by the RecordingSimulatorListener data-source sample listener, plus the configuration's simulation session, and passes it twice to OntapEmsPackage. Replay also needs deterministic EMS queries. ClusterIntegrationBuilder currently takes "now" from the wall clock. It should use the package timestamp for the client's host, which the recording keeps. And because the replay cannot ask the server for the last-sent EMS message timestamp, it should skip that lookup when simulating and fall back to the first-collection window.

There are a few edge cases. The EMS report method does not declare FrameworkException, unlike the data lake one, so the helper must not throw it either. Names containing colons must map exactly as recorded. Every EMS payload also increments the actual report count, so recorded expected counts for EMS-enabled samples now include EMS payloads. Recordings made before this may show a count mismatch and should be checked.

A test should replay an EMS-enabled recording. It should assert that each EMS payload increments the sample's actual report count and resolves to the report file named under its "ontap-ems_…" key, with colons turned into underscores. With comparison on, an altered payload should produce a diff. It should also pin that the EMS query window comes from the recorded timestamp, not the clock, and that the last-sent timestamp lookup is never called while simulating.